Fragments built on the shared base fragment get their dependencies injected in onAttach, before the subclass's own onAttach has run. A subclass that finds a holder (such as its host activity) in onAttach, where that holder decides which module to inject from, therefore cannot take part. Injection should happen only once attachment has fully finished.

AbstractFragment currently overrides onAttach(Activity). It casts activity.getApplication() to Injector, calls inject(this, getInjectModule()), and only then calls super.onAttach. A subclass that overrides onAttach and calls super first is injected before its own attach logic runs. If that logic looks up something on the host that getInjectModule relies on, the module comes back unset or wrong. Moving injection later in the base class is simpler than asking every subclass to reorder its own code.

I'm moving the injection into onCreate, which runs after every onAttach. The activity is reached through getActivity(), so the android.app.Activity import goes, and the class doc changes from "on attach" to "on create". Injected fields are not available until onCreate, so any subclass that reads them in onAttach needs checking. Tests should drive screens whose fragments pick their module in onAttach, for example through the login and settings flows, and confirm that they inject and render.